Several RouteDBRepository lookups promise a non-null result, but a route or point may not exist. Examples are a missing route id, an out-of-range point index, or a route with no points yet. The repository's types should admit when nothing is found, so callers must handle that case instead of failing at runtime. Trip names also should not be cleared by passing null.

Right now findMaxSpeedRoutePoint, findMaxAltitudeRoutePoint, fetchRoutePoint, getRouteById and getRouteNameById all return non-null types. The DAO underneath already admits absence for some of these: getRouteById and fetchRoutePointByIndex return nullable entities. So the repository implementation either forces these values non-null or leaves the type unchecked, and that probably throws when the row is missing. I'm making these five return nullable types so the contract matches the query results. I'm also tightening updateRouteTripName to take a non-null String, since a null trip name seems unintended. At the same time the DAO list queries are losing their `List<X?>?` shape and becoming plain non-null lists, because Room returns an empty list rather than null.

Every implementation and caller has to be updated. That includes the new DataComputer and whatever else reads route names or max points; the callers still need a look to decide on fallback behaviour. Tests should pin down that an unknown routeId and an index past the end both yield null without throwing.